The search-result "people" item binding exposes its follow button and user avatar only as generic View and ImageView. Screens that bind this item can't call the follow-button or header-view behaviour without casting, and a bad cast would only show up at runtime. The binding should expose these two views as their real custom widget types, so callers get type-checked access to them.

Right now ItemSearchResultPeopleBinding declares fbtn as a plain View and ivUserHeader as an ImageView. The protected constructor takes the same loose types. The layout really holds a FollowButton and a HeaderView, but the binding has lost that. Any adapter code that sets follow state or loads an avatar through the header widget has to downcast. The fix is to declare fbtn as FollowButton and ivUserHeader as HeaderView, in both the fields and the constructor signature, and to import them from com.obtara.deji.widget.followbutton and com.obtara.deji.widget.header. ivUserHeaderTag and the text views keep their current types.

I could leave the fields generic and cast at the call sites, but that spreads unchecked casts around and defeats the point of a binding. The sibling bindings are getting the same treatment, with HeaderView, StateChangeImageView, Line and UserHeaderStack, so this one should match. The concrete Impl class that calls this constructor has to pass the new types, so it needs checking too. Existing casts at call sites become redundant and can go. A build that compiles the adapter using fbtn and ivUserHeader without casts is the real check.